The product search screen no longer builds against the current versions of the search event, the search input box and the search history fragment. Those classes now expose their members differently. I want this screen to compile against them again and keep working as it does now. A tapped search word should still fill the box and be saved to history, the text-change listener should still be attached, and the history fragment should still get the click mode.

Today the screen subscribes to SearchEvent. It ignores any event whose searchType differs from SearchEvent.defaultType. Otherwise it puts the word into the SearchInputEditText and saves it through searchHelper. Elsewhere it attaches the text-change listener by calling setMOnSearchTextChangeListener on the edit text. It passes clickMode to SearchProductHistoryFragment through setMClickMode. Those setter-style calls only resolve while the members are Java-style setters. Now that SearchInputEditText and SearchProductHistoryFragment declare mOnSearchTextChangeListener and mClickMode as Kotlin properties, probably, the calls fail to compile. The fix is to assign the properties directly, since Kotlin code cannot call a Kotlin property's setter by its accessor name.

The event filter is the part I have to be careful with. SearchEvent now probably exposes the type this screen handles as typeOne, with defaultType gone or renamed. I still need to check that typeOne carries the same value as the old default, and that senders posting for this screen use it. If they differ, taps from the history list would silently stop filling the box. The comment still calls this the default search type; it should either stay accurate or be updated. A test should post a SearchEvent of the handled type and confirm the box text and saved history. It should also post another type and confirm nothing changes.